The local settings server has grown hard to read. Several loops use one-letter locals (a, b, h) for network addresses, line buffers and header lines, and one catch clause uses the odd name ignored2. The image-upload size check also repeats the 4 MB limit as a bare 4 * 1024 * 1024 literal, separate from the limit the poster-image code already uses, so the two could drift apart. I want clearer names and a single source for the upload limit, with exactly the same behaviour: same limits, same error responses, same header parsing.

The request handling in LocalServer works, but it is hard to follow. The address picker loops over device.getInetAddresses() with a local called a. The line() reader fills a ByteArrayOutputStream called b, throws "header too long" once its size passes the limit, and returns null only at end of stream with nothing read. The header loop reads each line into h, counts the lengths against 16384, rejects a line whose colon index is below 1, lowercases the name and refuses duplicates. None of that logic needs to change. Only the short names get in the way, so I am renaming them to address, bytes and header. These names say what each value holds and do not clash with headers, the map they feed.

The real duplication is in the upload path. mediaLength comes from Integer.parseInt on the content-length header. A missing or non-numeric value makes parseInt throw, and the outer catch then answers 400 "Invalid request". The length is then checked against a bare 4 * 1024 * 1024. The poster image code probably enforces the same 4 MiB ceiling on its own. I could give LocalServer its own named constant, but that still leaves two numbers to keep in step. So I am comparing against PosterImages.MAX_BYTES and changing the comment to say that it is 4 MiB. Before I rely on it, I need to confirm that the constant is an int, that it can be reached from this package, and that its value really is 4,194,304. Otherwise the 413 "每张图片最大4MB" reply would fire at a different size than the message claims. The comparison itself stays as it is: mediaLength < 1 or greater than the limit is refused, so zero-length bodies are still rejected and a body of exactly the limit is still accepted.

The catch clause around the fallback reply uses ignored2, probably to avoid clashing with some other variable. The enclosing catch binds failure, so ignored should be free here. Still, I need to check that no enclosing scope in the method already declares ignored, because Java rejects a redeclared local. The same check applies to address, bytes and header within their methods.

The other files in this cleanup follow the same pattern and need the same care. These are names that misdescribe their values: ordinary and requested in DisplayConfig.chart, display and json in phoneFrom, key and kv in UpdateRelease, kind and chart in HistoryDemand, columnsPage and column in HistoryWindow, selected and excluded in NodeFailover.exclusions. HistoryWindow's field is package-visible, so every reader of columnsPage has to move to column in the same change, or the build breaks.

Tests should show that behaviour is unchanged. line() should accept exactly 4096 kept bytes and throw on the 4097th. It should still ignore carriage returns in the count, and it should return null only for an empty stream. Header parsing should still reject a line without a colon, a line starting with a colon, and "Host" followed by "host". Uploads should give 413 for length 0 and for one byte over the limit, and no 413 at exactly the limit. A missing Content-Length should still get 400.